The search-suggestion callback builds its results with a local `SearchSuggestion` class instead of the shared `app.core.Suggestion` model. Callers that expect the shared model get the wrong type. Suggestions should be delivered as the shared type, with the same fields and the same empty-result behaviour as now.

In `onResponse`, the code checks the `success` flag and the `suggestions` array. If either is missing it invokes the callback with `EmptyItems.INSTANCE`. Otherwise it walks the array, reads the id, type, label, sub, avatar, href and verified fields, and collects them into a list of `SearchSuggestion`. The problem is only the element type. The consumer of `cb` probably works with `app.core.Suggestion`, which takes the same seven constructor arguments in the same order. So I retype the list and the constructor call to the fully qualified `app.core.Suggestion`, and leave parsing, the blank/"null" avatar normalisation and the empty-result paths as they are.

I'll use the qualified name rather than an import in case another `Suggestion` is already in scope. I still need to check whether the `SearchSuggestion` import and class are used anywhere else. A test should feed a successful response with one entry and assert that the callback receives an `app.core.Suggestion` with matching fields, including a null avatar for "null". It should also assert that the empty paths still deliver `EmptyItems.INSTANCE`.